The Explotación menu has no way to export the holding's load file or to produce the parcels report. Users need both entries in that menu. Each should be available only when the workbench state allows it, so the export file with its control digits and the printable parcel report can be produced from the tool.

Today the extension's install routine adds a fixed set of plug-ins under EXPLOTACION: loading a holding, saving it to a file, and saving to the database. The export plug-in, ExportRecFilePlugIn, and the report plug-in, ReportParcelasPlugIn, exist in the project, but they are never registered, so neither reaches the menu. I'll add both to the EXPLOTACION group through the same add helper. Each gets the enable check it provides via its static createEnableCheck(wc), the same way SaveFilePlugIn is wired. That lets each plug-in decide for itself when it is usable, and the extension needs no special logic. I'm placing export right after save-to-file and the report after save-to-database, which probably controls their order in the menu.

Neither needs an init(..., context) call like LoadExplotationPlugIn, though I should confirm neither expects one. The tests should drive the real menu. Choosing "Generación del informe de parcelas" should open a viewer titled "Informe de parcelas agrícolas" listing the holding's parcels. It should have no control digits until the holding is finalized. The export test should check the exported file and its CRC-based control digits.